In the festival calendar screen, adding images can wipe out the ones already saved, because the picker may open before the stored image list has loaded. New uploads should add to the saved images, not replace them. If loading fails, the user should be told why.

Right now the method calls openImagePicker() right after attaching the single-value listener. It does not wait for onDataChange to fill fetchedUrls from fileModel.getImageUrl(). The picker can open at once, the user can pick and upload, and the final write can then use an empty or partial fetchedUrls. That overwrites the stored list. onCancelled is empty, so a read failure is silent and the picker still opens. I'll move openImagePicker() to the end of onDataChange, after the URLs are merged. That way the picker only opens once the existing list is in memory. I won't try to merge the lists again at upload time. Ordering the calls fixes the race at its source and keeps the upload path as it is.

When the read is cancelled, I'll show a Toast with error.getMessage() and not open the picker. That stops a write from starting without the stored list. A null fileModel, or one with no image URLs, still opens the picker with an empty list, which is correct for a first upload. Toast needs its import. A test should stub the database so the snapshot arrives late. It should check that the picker has not opened before the data comes in, and that after an upload the final list holds both the old and the new URLs. A cancelled read should show the message and open no picker.